Fragment fields for bindings and view models have numbered names such as binding25, viewModel25, binding5, binding6 and viewModel9. These names do not say which screen they belong to, and that makes the adapters and dispatch code that reach into fragments hard to read and easy to get wrong. Give each field a name that says what it holds. Behaviour must not change.

Right now ServicesFragment stores its SliderItemBinding in binding25 and its ServicesViewModel in viewModel25. ServiceAdapter's onCurrentListChanged casts its fragment field to ServicesFragment without a check and reaches binding25 to toggle iconView, titleView and itemList. When the list size is zero or less, the empty-state views become VISIBLE and the recycler GONE. Otherwise the reverse happens. The numbered suffix tells a reader nothing, and other classes share the same pattern: DoctorsFragment has binding5, DoctorDetailsFragment has binding6 and viewModel9, and ActionDispatcher and DoctorAdapter2 reach those directly. I am renaming the fields to servicesBinding, servicesViewModel, doctorsBinding, doctorDetailsBinding and doctorDetailsViewModel.

This is a plain field rename, so every reader has to change in the same step or the build breaks. That means the adapter bodies, the doc comments that name the field, and ActionDispatcher's cases. I could wrap these fields in accessors or an interface method on the listener and drop the unchecked cast. That is a larger behavioural refactor, though, and I want this step to be purely mechanical. The visibility logic and the cast stay exactly as they are. A compile plus the existing empty-list and non-empty-list checks should confirm the views still toggle the same way. I still need to check other callers I haven't updated for any leftover numbered references.